This list adapter no longer fits the rest of the adapter layer. Its image options are held under an unclear Glide type name and are built through the old `createOptions(false)` call. Its view-holder hooks use the old names as well. The sibling adapters are moving to Glide's public `RequestOptions`, `GlideUtils.ImageOptions.create(false)` and the renamed create and bind hooks. This adapter should do the same, so it keeps compiling against the shared base adapter and image utilities. Its visible behaviour should not change.

Right now the adapter keeps a `requestOptions` field typed as `com.bumptech.glide.g.f_2`, a name whose meaning is unclear. The field is filled from `GlideUtils.ImageOptions.createOptions(false)` and exposed through a getter and a setter. The adapter overrides `onCreateItemViewHolder`, which inflates `item_daily_quan` with the parent and `false`. It also overrides `onBindItemViewHolder`, which calls `bindData` only when the holder is a `TaoKaViewHolder`. The sibling adapters are switching to `com.bumptech.glide.request.RequestOptions`, to `ImageOptions.create(false)` and to `createItemViewHolder` / `bindViewHolder`. `BaseRecyclerAdapter` probably now declares those hook names, so the old `@Override` annotations here would no longer compile.

I could keep the old type and bridge it with a cast or a small wrapper. That would leave this adapter as the only one on a different options type, and the setter would stop matching what callers get from `GlideUtils`. So I will change the field, getter and setter to `RequestOptions`, build the default with `create(false)`, and rename the two overrides. The inflation call and the `instanceof` guard stay as they are.

The public getter and setter change signature, so every caller of `setRequestOptions` on this adapter needs a look to confirm it passes a `RequestOptions`. `bindData` also needs a check. If it loads pictures through the view's old options method, that call probably has to follow the rename the other adapters use.

A test should pin down four things:
- Created holders come from `item_daily_quan`.
- Binding a `TaoKaViewHolder` fills it in.
- Other holder types are left untouched.
- The default options come from `create(false)`, and the setter replaces them for this adapter instance only.